Several screens that use SmartRefreshLayout for pull-to-refresh and load-more refer to the library's types through single-letter names such as `f`, `e` and `g`. This holds for the message/notification list fragment and a number of other fragments and activities. A reader cannot tell which interface is the refresh listener, which is the load-more listener, or what the callback parameter is. I want these screens to use the library's readable type names (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`), with no change in behaviour, so the code is easier to read and maintain.

Right now `MessageNotifyFragment` implements `e` and `g` and passes itself to `smartRefresh.a(...)` twice, cast once to `g` and once to `e`. Its `onRefresh` and `onLoadMore` take an `f`. From the method names I can infer that `g` is the refresh listener, `e` is the load-more listener and `f` is the layout handed to the callbacks, but nothing in the file says so. `SubDeviceListFragment`, `WDClassifyMoreActivity`, `GatewayListActivity`, `SmartSceneFragment` and `EditSensorFragment` follow the same pattern, either implementing the interfaces on the class or as anonymous classes, so I'll fix them all the same way.

The fix is to import the library's named types, `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, and use them in the `implements` clauses, the callback signatures and the casts. The casts in `a((...) this)` have to stay. The class implements both interfaces, so without the cast the call to `a` would be ambiguous between its overloads. I only rename the cast target. I leave the setter and layout calls alone: `a(...)`, `b(true)`, `c(true)` and `l(2000)`. Their names are just as unclear, but renaming them is a wider change and is probably not possible from the call side. I still need to check that they resolve against `RefreshLayout` and `SmartRefreshLayout` once the imports change. Because `@Override` is on each callback, the compiler will catch any signature that no longer matches its interface.

Behaviour must not change. In this file, refresh still calls `setSmallerThanId(null)` and clears the list before requesting, and load-more still calls `getNotificationMsg(ONE_PAGE_SIZE)` and then `l(2000)`. The page-index and `isRefresh` guards in the other screens stay as they are. The main check is that every affected screen compiles. After that, a pull and a load-more on each screen should still reach the right callback.